For composite questions with several sub-answers, the submitted answer JSON breaks whenever a sub-answer contains a double quote, backslash or newline. The sub-answers should still be joined with ';' into a {"text":...} object, but that object has to be valid JSON whatever the student typed, so the answer is not lost on submit.

In KnowledgeMapBaseAcitivity, the branch for composite questions builds answerCompound by hand. It opens with {"text":", appends each sub-topic's getUserAnswerModel().getText() followed by ';' (or just ';' when there is no answer model), and appends "} instead of ';' after the last one. Nothing in the user's text is escaped, so a quote or backslash in an answer produces malformed JSON before it goes to buildAnswerInfo.

I'll build only the raw joined string first, so that the last segment gets no closing fragment. Then I wrap it once as {"text":…} and pass the joined string through org.json.JSONObject.quote. quote escapes the content and adds the surrounding quotes. Building a JSONObject and calling put would also work, but quote changes the least of the current concatenation. Empty segments stay empty, so A, none, C still becomes {"text":"A;;C"}.

The same hand-built pattern exists in NewZXBStudyActivity, CommonHomeworkStudyActivity and BaseStudyWithParseActivity, and they need the same fix. A test should cover that case, a sub-answer containing a quote and a newline that parses back to the original text, and an all-unanswered question.